The college featured screen drives its pull-to-refresh layout through calls named only C, l and d, so nobody can tell what they do. The shared refresh base class now exposes the refresh layout under the readable RefreshLayout API, and this screen should keep the same behaviour with readable calls.

CollegeFeaturedFragment inherits `refreshLayout` from BaseRefreshFragment, and that field's type is moving from the unclear `h` to `RefreshLayout`. The base class and the other refresh screens are moving to names like `setEnableAutoLoadmore`, `setPrimaryColors`, `finishRefresh` and `resetNoMoreData`. This fragment calls `C(false)` in `initView2`, `l(300)` in `initImmersionBar` and `d(200, true)` in `dismissLoadingDialog`. Once the base type changes, those calls stop compiling. From the base class's own mapping, `C` is `setEnableAutoLoadmore`. By the same naming scheme, `l(300)` is probably `autoRefresh(300)` and `d(200, true)` is probably `finishLoadmore(200, true)`. I'll check both against the library before relying on them.

I'm renaming calls one for one, not moving the calls elsewhere, so ordering and arguments stay the same. The fragment still calls `super.initView2()` first. That means its `false` still overrides the `true` the base sets. A check should confirm that auto load-more stays off on this screen. It should also confirm an automatic refresh starts after 300 ms, and that load-more finishes successfully after 200 ms.